The widget size accessors are called getWidth2() and getHeight2(), and the names say nothing about what they return. The trailing "2" suggests a second or alternate measurement, so anyone reading the scroll, layout or tooltip code has to look up the definition to learn that it is just the widget's own width or height. I want these accessors to have clear, descriptive names, used consistently by every caller and in comments and tests. Behaviour must not change. This is purely about readability and making the layout arithmetic easier to trust.

In this scroll panel, layoutChildren places each child horizontally. It starts at leftEdge and gives the child a slot as wide as the child's getWidth2(). It then advances leftEdge and adds to contentLength by that width plus itemSpacing. The panel's own getWidth2() is the visible span. scrollBy, the animation step and the touch-up handler compare offset against contentLength minus that span, and onTouchMove compares contentLength against it. They use it to clamp, to compute bounce overscroll, to decide whether scrolling is possible at all, and to set animTarget for the snap-back.

The arithmetic is fine. The problem is the name. "Width2" reads as if a second kind of width exists alongside the plain one, and readers stop to wonder which one the clamp should use. PositionListView compares right - left with it, and TransactionPanel's comments describe getHeight2() as the full height. So it is probably just the widget's extent. I will rename the accessor on the widget base class rather than add a well-named alias. An alias would leave two names for one value, and new code would keep picking the old one. A single name avoids that.

The renamed accessor has to return exactly what getWidth2() and getHeight2() return today. Every expression keeps its shape: the staggered slide offset in PositionListView, the scroll-speed scaling in PriceTicker, the centring in Tooltip, and the adjustedHeight shift in TransactionPanel. Only the called name changes. In this file, the checks that use strict greater-than must stay as they are. These are whether contentLength exceeds the visible width, and whether offset exceeds contentLength minus it. Changing them to greater-or-equal would alter when dragging and flinging are allowed, and I want no behaviour drift.

This touches far more than this file. It covers the definitions in the base widget class and every subclass and caller: PriceTicker, PositionListView, Tooltip, TransactionPanel and the test helpers in TransactionStoreTest. It also covers comments and Javadoc that mention getHeight2(), such as the offset description in TransactionPanel and the tile comment in PriceTicker. A search for both old names across the project should turn up nothing afterwards. Any override of the old methods in other files would silently stop overriding, so I still need to check for those.

The compiler catches missed call sites, so the tests should guard behaviour. The existing TransactionStoreTest taps compute coordinates from the widget's width and height, and they should keep landing on the same buttons. I would also pin down the scroll clamp. With content longer than the panel, releasing past the end should animate to contentLength minus the panel width. With content shorter than the panel, a drag should not move the offset at all.